The accessor that returns the app's favorites database is called getMGalleryDB. The name reads like it leaks a Hungarian-style member prefix, and it looks odd at every call site in the full-screen viewers and the album fragment. I want it to have a plain, descriptive name that says what it returns. The null-check label it reports should match the new name. Behavior must not change: favorites are still added, checked and removed exactly as now, and the application context is still used. The aim is to keep the code base readable while color helpers get similar cleanup.

Right now every favorite operation in this activity goes through ContextUtilsKt.getMGalleryDB. That covers inserting a Favorite built from the file's name, path, isVideo flag and lastModified when the file exists. It covers the background count check, where only a count of exactly 1 means favorite and a null path skips the query. It also covers deleteByPath in removeFavorite. The helper checks its argument with the label "$this$mGalleryDB", takes the application context and returns DB.companion.getDatabase. The "M" prefix is the only problem here. The function's logic is fine.

I'll rename the helper to getGalleryDB and update its parameter-check label to "$this$galleryDB", so the two agree. I'm doing a straight rename rather than keeping a deprecated alias. The callers are few and all inside the project: this activity, FullScreenActivity and AlbumFragment's deleteFavoritesInDb. An alias would just leave the odd name around. In this file that means the import and the three call sites. The threading stays as it is: work runs on a background Thread and the icon update goes back through runOnUiThread. The null-path handling stays the same too. Alongside this I'm also renaming getCardBlack to getNavyColor, since #151F43 is not black. Its users in getAdjustedPrimaryColor and SettingCustomizeThemeActivity need to follow.

Before finishing I still need to search the whole project for any leftover getMGalleryDB or getCardBlack references, including Java callers, because the build will catch them only if they are compiled. No behavior changes, so a test only has to pin down that adding, checking and removing a favorite still round-trips through the database, and that a null path reports not-favorite.